Downloading a template zip misbehaves in two ways. When the server sends the file without a length, as with a chunked response, the download hits the server twice and the status can show a negative percentage. When the connection breaks partway through, the download fails but the partial zip file and the network stream stay open. The download should use a single request, show no meaningless progress when the size is unknown, and release its input and output streams whether it succeeds or fails. Leaked handles pile up and can keep a half-written file locked.

Right now `doInBackground` opens a `URLConnection`, calls `connect()`, and reads `getContentLength()`. It then builds the `BufferedInputStream` from `urlObject.openStream()`, which is a fresh connection. So every download costs two requests, and the byte count may not belong to the stream being read. Inside the loop, progress is `(total * 100) / lenghtOfFile`. When the length is unknown, `getContentLength()` gives -1, so the percentage goes negative. If it were 0, the long division would throw, so the guard has to cover both cases. Both streams are also local variables inside the `try`. An `IOException` in the middle of the read jumps to the catch, which sets `succeeded = false` but closes nothing, and nothing else closes them.

I'll read from `urlConnection.getInputStream()` so the same connection carries the data. I'll publish progress only when `lenghtOfFile > 0` and report nothing in between when the size is unknown. For cleanup, I'll declare `input` and `output` before the `try`, starting as null, and close them in a `finally`. I'll use the existing `CollageUtils.closeInputStream` and `closeOutputStream` helpers rather than hand-written nested try/catch blocks. I still need to confirm that those helpers accept null, because the output may never be opened if the failure comes early. They also need to swallow a second close, because the body may already close the streams on the success path before unzipping. Try-with-resources would be neater, but the streams are created partway through a longer block, so the `finally` is the smaller change.

The tests should pin two things down. First, a chunked response with no length that is larger than one read buffer ends in the extracted file, takes exactly one server request, and never leaves a status starting with "-". Second, a response that drops halfway leaves `isSucceeded()` false and the process holding no file open under the indexed storage path.